The publish-post screen's image and add-picture buttons, and the forum input's picture button, now have text labels next to them. When a button is hidden or shown, its label stays as it was, leaving stray captions. Each label should appear and disappear together with its button.

In PublishPostView, when the image list changes, the code looks at imageAdapter.getCount(). If there are no images, it shows imgButton and hides addPicButton. Otherwise it does the reverse. It only changes the visibility of the two buttons. The layout now has a caption for each one, btn_img_text and btn_add_pic_text, and nothing changes their visibility. So whichever caption belongs to the hidden button stays on screen. ForumInputView.setPicInputEnable has the same gap with btn_pic_text.

The simplest fix is to set each caption's visibility in the same branch as its button, using findViewById. Holding the captions in fields next to imgButton and addPicButton would also work. Grouping each button with its caption in a parent container and toggling the container would be cleaner. That needs layout changes I would rather not make here, so the direct calls are enough for now. The ids probably need checking in every layout that inflates these views, because findViewById returns null if a caption is missing. A test should add and then remove images and check that each caption's visibility always matches its button's. It should also check btn_pic_text against both values of picEnable.